The media scanner tests exercise ImageScanner directly, but nothing checks that the photo picker screen actually shows the device's images end to end. A user who opens the picker with storage permission granted should see a camera cell followed by every image that MediaStore holds whose file still exists. Without a test at the activity level, a regression in permission handling, storage-state checks or the asynchronous load could leave the picker empty and go unnoticed. Add coverage that opens the picker and verifies the listed count.

The existing tests in this class set up a fake MediaStore provider and check what the scanner returns, including that cursor rows whose files are missing are skipped and that paths come back as file:// URIs. That covers the scanning logic but not PhotoPickerActivity itself, which probably checks external storage state and read/write permissions before starting a scan, then fills photoRecyclerView from a background load. I want one test that drives the real activity against the same fixture.

In Robolectric the storage state and permissions are not what the activity expects by default, so I set ShadowEnvironment to MEDIA_MOUNTED and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before building the activity with setup(). Because the image load is probably asynchronous and posts its result back to the main thread, simply idling once might run before the worker finishes. Rather than reaching into the loader or swapping in a synchronous executor, which would mean changing production code, I poll: idle the main looper, sleep briefly, and repeat until the adapter reports at least 4 items or ten seconds pass. That keeps the test honest about the real threading and bounds it so a failure doesn't hang.

The expectation is exactly 4: the camera cell plus the three fixture images whose files exist, so the missing-file row must stay excluded. Asserting equality after the loop, not just at least 4, catches both an empty picker and duplicated or unfiltered entries. I need static imports for shadowOf and imports for Manifest, Environment, Looper and ShadowEnvironment.